Picking a shop image in the shop info settings screen has three faults. If the album picker fails to set up, the user sees an error toast and the app still tries to open the picker. An upload reply that arrives after the screen has gone can crash. If cropping returns no image, the loading spinner stays up. Each case should fail cleanly.

In the photo-select path of ShopInfoSettingPresenter, when initialising basePhotoSelect fails, the code shows the "相册选择界面初始化错误" toast if view is not null. It then falls through to basePhotoSelect.show(), which probably runs on an object that was never set up. I return right after the toast. I leave the toast behaviour as it is and only stop the fall-through.

The onResponse callback of the upload request parses the reply and goes on to use the results, probably through model. If the presenter has been torn down before the reply arrives, model may be null, so I bail out at the top of onResponse when model is null. A guard on view would not cover model. The crop result handler calls uploadImg only when listPath is non-empty. In the other case nothing dismisses the loading indicator, so I call view.dismissLoading() when view exists. Tests should pin down three things: show() is not called after an init failure, a late response with a null model does nothing, and an empty or null crop list dismisses loading.